The playlist details screen fails to compile, and so do several other screens. Every text element on it (the title and subtitle, the provider status notes, account errors, the update and User-Agent hints, the delete confirmation text) is drawn through a call whose qualified name points into the Material 3 package. That qualified name does not resolve to anything there. The same broken call appears in other screens, including search, the add-playlist option sheets and the sign-in/upgrade gate. All of these text calls should resolve to the project's existing Compose text helper, so the screens build and render their text with the same arguments as before.

Every text call in `PlaylistDetailsContent` currently goes through `androidx.compose.material3.app.compose.ComposeInterop.Text(...)`. That is the project's own helper class, `app.compose.ComposeInterop`, with `androidx.compose.material3.` stuck in front of it. The same file already calls `app.compose.ComposeInterop.copy` and `app.compose.ComposeInterop.spacedBy` by their correct fully qualified names. So the helper clearly lives under `app.compose`, and the nested path under material3 names a package that probably does not exist. Java reads a fully qualified name literally, so each of these calls fails to resolve. That breaks the title and subtitle, the "Checking with the provider…" and offline notes, both account error texts, the message and content notice, the automatic-updates and User-Agent hints, the loading and Xtream-only lines, and the delete question and retention text.

The bad prefix is the whole cause. Nothing about the arguments is wrong: the style, color, overflow, maxLines and the trailing flag words (55290, 65530, 3120 and so on) look like they were chosen to match the helper's parameter order. The fix is to qualify every one of these calls as `app.compose.ComposeInterop.Text` and leave each argument list exactly as it is.

One could argue for going the other way and calling Material 3's own `Text` composable directly, since that is what the wrong path seems to be reaching for. I won't. That would mean matching a library signature, default masks and composer parameters that I would have to check call by call. It would also split text rendering between two paths, when many other Compose calls in this file already go through `app.compose.ComposeInterop`. The other option is an import with short names. But the file's style is mostly fully qualified names, and an import of `ComposeInterop` next to all these qualified calls would be inconsistent. Pointing at the existing helper is the smallest change that keeps behavior the same.

The problem is not limited to this file. The same prefix shows up in `AddPlaylistScreenKt` (the external-player note and the multiview quality note), in `SearchScreenKt` (the status message, "Recent searches" and the result summary), and in `GateContent` (the badge and the gate title). Each of those gets the same one-token fix. Other files probably have it too, so I will search the whole source tree for `androidx.compose.material3.app.compose` instead of trusting this list. One thing to watch: the string may also appear inside composite calls whose ends are cut off in places, such as the body-style text near the end of the add-playlist sheet and the hint text in search. Those need the same fix even where the surrounding code differs.

There are a few edge cases to confirm while editing. `app.compose.ComposeInterop` must have a `Text` overload that takes exactly this argument shape: String, Modifier, two longs, and so on through the three trailing ints. That signature still needs a look before I assume every call site binds to it. Call sites that pass a composed color, like `ComposeInterop.secondary(...)` in search and `ComposeInterop.onPrimary(...)` in the gate, should bind just as the plain long colors do. Nothing else in these statements should move: not the replace-group keys, not the `endNode` calls, and not the conditions that guard each text, such as `checking && details == null` or the Xtream-only test.

For tests, the first check is simply that the module compiles with no reference left to the material3-nested path. A guard that scans sources for that prefix would stop it from coming back. Beyond that, a UI test on the playlist details screen should check that the title, the "L · S" style subtitle, and the conditional notes (checking, offline, account error, Xtream-only) each appear under the right state. A similar smoke test should cover the search status and history header and the gate title, switching between the premium and sign-in variants.